Batch runs don't report failure properly. A missing source PDF exits with status 0. A run that stops partway, for example because a heading has no parent, still exits 0 and leaves the output file open. A missing or unreadable bookmark file only prints a stack trace, and output is written anyway. Bookmark lines holding only a page number, or a heading that is empty after the indentation, crash the parser. I want every failure reported with a message and a non-zero exit status, and the output file released. An empty heading should give an empty bookmark. Scripts need to tell success from failure.

Today `putBMK` returns nothing, so the batch branch of `main` can't tell a good run from a bad one and always exits 0. The missing-source check also exits 0, unlike the missing-bookmark-file check next to it, which exits 1. When the level check finds no parent heading, it shows a dialog and returns. The `FileOutputStream` handed to `PdfWriter.getInstance` is never closed on that path, so the process keeps the half-written output open. `readData` catches its own `IOException` and only prints the stack trace, and `putBMK` calls it before its try block. An unreadable bookmark file therefore still leads to a PDF being written from whatever state the statics hold.

`getContents` has two loops that call `str.charAt(i)` with no length check. A line like "2" runs past the end in the digit loop. A line like "4" followed by two tabs runs past the end in the indentation loop. Both throw instead of parsing. I'll bound both loops by `str.length()`. "4" plus two tabs then becomes a level-1 entry with an empty heading, which is a legitimate bookmark. A bare "2" gets zero whitespace, so level -1. I expect that to fail the run as a bad level rather than crash, but I still need to confirm which branch catches a -1 level.

For failures, I'll make `putBMK` return a boolean: false on any stop, true on success. `main` will exit 1 when it gets false, and the missing-source check will also exit 1. I prefer this to calling `System.exit` inside `putBMK`, because the window path calls it too, and the tests call it directly. `readData` will rethrow its `IOException` instead of swallowing it. I'll move the call inside the try, so the existing error handling reports it and no output file is created. I'll keep the stream in a local `fos` so the early-return path can close it before returning false. The catch path needs the same care, which I should check while I'm there.

Edge cases: an output name with an upper-case ".PDF" must still be kept as it is. Multi-digit page numbers and tab indentation must parse exactly as before. Blank lines, other lines and page-0 lines must still be skipped. The `cbshow` state must not change on a failed read.

Tests should pin down four things. First, a bookmark file with a page-only line makes `putBMK` return false and leaves the output not held. On Linux I can check this by resolving the links under /proc/self/fd against the file's canonical path. Second, a missing bookmark file throws `HeadlessException` in a headless run, since the report is a dialog, and no output file appears. Third, the reading-rules tree gains an empty entry at page 4 under One, between Sub and Ten. Fourth, the existing checks on title, author and page count still hold.